ArtistActivity injects its formatting helper as DurationFormatter. The artist screen probably formats numbers, such as counts, rather than durations, so the injected type is likely wrong. It should inject the helper the theme supplies through AppTheme.localFormatterHelper, so the artist screen formats its values correctly.

ArtistActivity has an injected field formatterHelper, declared as DurationFormatter, next to colorHelper and the instrument-URL use case. The theme now exposes an AppTheme object with localColorHelper and localFormatterHelper. I expect the activity hands these two helpers to the screen through those providers, though how the activity uses formatterHelper still needs a look. If LocalFormatterHelper expects a NumberFormatter, a DurationFormatter cannot be provided to it, and artist values would not format as numbers.

The fix is to change the field's type and its import to NumberFormatter and keep the field name. Every place that uses formatterHelper then stays the same. I still need to confirm that Hilt has a binding for NumberFormatter, and that no code in this activity calls a method that only DurationFormatter has. A test should pin down that the activity's dependencies resolve and that the artist screen shows its numeric values formatted.